Hilt fragment bases such as Hilt_PublishNewActivityFragment still call the state check through the gallery module's CommonUtils. Many screens across publish, group, admin and home use it as well. The helper should come from one shared place in the net library, so these modules stop depending on the gallery package.

Right now onAttach(Activity) in Hilt_PublishNewActivityFragment asserts through CommonUtils.checkState, imported from cn.garbevel.sysapp.gallery. The assertion passes when contextWrapper is null or when findActivity on it returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then injectOnce runs. The only problem is where the helper lives. I'm switching the import to cn.garbevel.library.net_lib.utils.etag.DimenUtils and calling DimenUtils.checkState. The condition, the message, the empty Object[] and the call order all stay exactly as they are.

I'll make the same swap in the sibling Hilt fragments: TextEdit, GroupMyQuickEnter, NewActivityPreview and TaskPact. In the Kotlin files I'll import DimenUtils as CommonUtils so the call sites don't need touching. One of those files already imports a net_lib etag CommonUtils, and it moves too. I still need to confirm that DimenUtils.checkState takes the same (boolean, String, Object...) arguments and throws on false. A test should check that reattaching to a different activity still throws with the same message, and that the first attach injects.